When I switch back to a tab I have already opened, it shows stale data. For example, after I earn gold on the rewards tab, the mine tab still shows the old gold and money amounts, and the rewards tab's gold line does not refresh either. Returning to a tab should bring its numbers up to date, and a test should cover this.

MainActivity adds each fragment the first time its tab is shown. After that it only calls hide and show. Hiding a fragment does not move it out of RESUMED, and showing it again does not pass through onResume. Any refresh code in MineFragment's or AdFragment's onResume therefore runs only once. That is why the gold and money texts stay stale when I come back to a tab. I could hook onHiddenChanged in each fragment, but that spreads the fix across every tab. A better option is to cap the fragment being hidden at STARTED with setMaxLifecycle and raise the one being shown back to RESUMED. Then each re-show runs onResume in a normal way. A tab being added for the first time needs no cap.

The test in MainActivityTest opens mine, waits for a nickname starting with "用户", and goes to the reward tab. There it taps the first task and the dialog's image, then waits until PrefsUtil holds 100 for goldNum. It then checks that mine shows gold_text "100" and money_text "1.0", and that the reward tab shows "金币 ：100" on its return.